The menu and game screens draw all of their buttons, backgrounds and rope graphics from twenty-two image fields on the shared image holder named spareImage1 through spareImage22. The names say nothing about the content, and the numbering does not even follow pairs: the unselected play button is spareImage4 and its selected state is spareImage3. Anyone changing a hit box or swapping artwork has to trace load paths to learn what is drawn. Each of these fields should get a name that says what the image is. Screens must look and behave exactly as they do now.

Today the MenuCanvas constructor loads twenty-two menu images into the image holder's spareImage fields. The paint code then refers to them only by number. spareImage13 and spareImage12 are the unselected and selected button backgrounds, used for free apps, exit and every slider row. spareImage8 and spareImage7 are the back button. spareImage11 and spareImage10 are the option rows. The hit tests size themselves from these same fields, so the width and height of spareImage13 define where a tap counts. Reading any of that means looking at the load block at the same time.

The cause is only naming. The holder's doc comment even says the spare fields are not loaded there, which admits they are placeholders that never got real names. I want each field named for its asset. The names follow the resource paths: splash, logo, play and play selected, free apps, exit, button background and its selected form, slider, back and back selected, the options title, option rope, option row and its selected form, rope, mode selection, level background, reset and reset selected, select and unselect. The selected and unselected pairs should read as pairs whatever their old numbers were.

I could add local aliases inside MenuCanvas, or keep the numbers and add a comment table. Neither helps GameApp or GameCanvas2, which draw backImage and backSelectedImage from the same fields, and GameApp also uses ropeImage and modeSelectionImage. An array indexed by constants would turn every draw call into an index lookup and still leave the meaning somewhere else. Renaming the public fields on the holder keeps it as the single shared store and makes every use site self-describing. So the rename has to cover the holder's declarations, its doc comment, and every reference in GameApp, GameCanvas2 and here. The names of the methods and fields on the midlet that this file calls are also being cleared up in the same sweep. So the exit case's release call becomes releasePlatform, and the record loading loop goes through progress instead of state.

Nothing about behaviour should move. Every draw call, anchor and coordinate stays as it is; only the identifier changes. The spot to watch is where the old numbers were swapped, for example 3 versus 4 and 7 versus 8. A slip there would silently draw the selected art in the idle state, or size a hit box from the wrong image. The play hit box is sized from playImage, and the back hit boxes from backImage, as before. Some of the renamed images are loaded here but not drawn in this file: logo, level background, reset and the select pair. Their other users probably reference them by the old names and still need a look, so the build does not break on a stale spareImage reference.

Because the fields are public, a compile of the whole project is the first check. Any remaining spareImage reference, or any leftover use of releaseEngine or state on the midlet, fails immediately.

A test should pin down that each renamed field is non-null after MenuCanvas is constructed. It should also check that the main menu, options, share, mode and theme screens draw the same images at the same positions as before, and that hover switches to the selected variant only inside the same hit boxes. Pressing exit should still release the platform, play the sound and vibrate.